DownloadTaskConvertKt's null checks call an `Intrinsics` class from the `l.o.c` package through single-letter methods `b` and `a`. It is unclear what they check, and the class is out of step with the Kotlin runtime. The checks should use the standard Kotlin runtime's null-check helpers, with readable names and the same messages.

`toDownloadInfo` checks its `DownloadTask` receiver with `Intrinsics.b(receiver, "$this$convert")`. It checks the results of `getKey()` and `getFilePath()` with `Intrinsics.a(..., "key")` and `Intrinsics.a(..., "filePath")`. From how they are used, `b` is probably the parameter check and `a` the check on an expression value, but the names don't say so. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in their place. The message strings stay exactly as they are, so a failure still names the same value.

The same switch is happening across the covers, span watchers and movement methods, some of which import it as `i_2`. This file should match them rather than keep its own helper. I still need to check that no other code depends on the `l.o.c` class before it can go. A test should pin down two things. A null receiver must throw. A normal task must still produce the same `DownloadInfo` fields as before, including `percent`, `currentProgress` and `fileSize`.